The camera live page has a float button, but tapping it does nothing. Users expect what the SD card playback page already does there. The page should close and the same camera should keep playing in a floating mini player, so they can leave the page without losing the live view. The button must respect the same operation-blocking check the page's other controls use. It must hand the camera to the floating window only after the page has let go of its video view, so that the two never fight over the player.

Right now ivFloat has no click listener, while the fullscreen, volume and other controls are wired in onViewCreated. Tear-down happens in onDestroyView. There the fragment detaches the player's videoView from its parent, calls unlockVideoView2, releases the PlayerKey reference through PlayerManager and clears the binding. Nothing in that path knows the user asked for a floating window, so leaving the page just ends playback.

Starting the floating window straight from the click would be wrong. At that moment the page still owns the video view and still holds the player lock. The floating window would try to take a view that is still parented in our layout. So I'll let the click only record intent in a private floatOnExit flag and then call activity?.onBackPressed() to close the page normally. Then, in onDestroyView, once the video view is removed and unlocked but before releasing our player reference, I'll call FloatingWindowManager.getInstance().startFloat2 with a copy of the current cameraEntity. That ordering is probably what keeps the player alive: the floating window should take its own hold before our release drops the count. I still need to check how startFloat2 acquires the player. The comment notes the SD card playback page does the same thing, so I'm following that shape rather than inventing a new hand-off.

Edge cases matter. If cameraEntity is null, we skip the float and tear down as usual. The flag is reset once consumed, so a later view re-creation on the same fragment doesn't float again unexpectedly. The click goes through cameraViewModel.isNeedBlockTheOperation(activity), so it is ignored in the same situations other actions are. requireActivity() in onDestroyView should be fine, because the view is destroyed before detach, but it's worth confirming on configuration changes. The only new dependency is the FloatingWindowManager import.

A test should check a few things. Tapping float closes the page and a floating window appears for the same camera. A plain back press doesn't float. Playback carries over without the player being released in between. A blocked operation leaves the page open with no window.